The MainActivity tests leak state into one another. The view model of a later test still reads the first test's app container, so the welcome screen shows only once per run. Because of this, test order is pinned and the profile tests reset settings by hand. Each test should start clean, from the welcome, whatever order the tests run in.

MainActivityTest uses a plain createAndroidComposeRule. It relies on FixMethodOrder NAME_ASCENDING, because the welcome screen appears only to the first MainActivity in a run that gets past it. ProfileScreenTest carries the same burden. Its @After resets onboardingDone, the credentials and the cache through the view model's container, and openProfile clicks "跳过" only when it is present. The cause is AndroidViewModelFactory: it keeps the first Application in a static `_instance`, and that static outlives Robolectric's per-test Application. The tools test already has a private mainActivityRule that clears that field before and after each test through a RuleChain.

Rather than add more cleanup to each test, I'll move that helper into the shared ui test helpers next to hosted and make it public. MainActivityTest and ProfileScreenTest then take the pair it returns: the compose rule as a private `rule`, and the chain as the @Rule. With the static cleared, the fixed method order and the manual resets can go. ProfileScreenTest's @After then only closes the portal, and openProfile can always tap "跳过". The tests should show that each run starts on the welcome screen, in any order.